Our logging calls have drifted apart. This paging source captures the caller's stack with `LogUtils.stackTrace()` and sends events through `LogUtils.logEvent(..., upload = true)`. Other classes use `getStackTrace()` and an `immediate = true` flag for the same purpose. Because the names differ, nobody can tell whether these paths behave the same, and the code breaks whenever the logging utility is tidied up.

Every caller, including this settlement-history pager, should go through one stack-capture call, one log-writing call and one flag for "send now". The logged fields and the upload behaviour must not change.

Today `load` builds the page query, captures a stack string from `LogUtils.stackTrace()` before switching to `Dispatchers.IO`, and then logs in five places. Three are "apiError" events marked `upload = true`. Phase 0 covers a dropped network, where `NetworkUtils.c()` returns false. Phase 1 covers an exception that `ApiException.from` turns into a response. Phase 2 covers a result whose `code` is not 0. Separately, two "Exception" events record a 401 that is ignored: one while a PIN-login refresh is in progress, one during the grace period when the request's bearer token differs from `TokenManager.getCurrentToken()`. Those two pass no flag.

The problem is naming, not behaviour. The same operations are spelled `stackTrace()`/`getStackTrace()` and `upload`/`immediate` in different classes. The logging utility is being settled on a single entry point for writing, a single one for capturing the stack, and a single `force` flag. I could leave thin aliases under the old names so this file compiles untouched. But the aliases are exactly what let the spellings drift, and they would hide whether "upload" and "immediate" really meant the same thing. So I am moving every call site instead.

In this file I need to keep several things fixed. The stack is still captured before `withContext`, so it records the caller rather than an IO thread. Every phase-0, phase-1 and phase-2 event keeps its immediate-send flag, now expressed as `force = true`. The two ignored-401 "Exception" events stay unflagged, so they keep whatever the default is. The payload keys stay as they are, including the `xid` fallback to `TidInterceptor.getLastTid()`.

The same rename has to happen in `MBPhoneLogUtils`, `UserRepository` and `LoginRepository`. `LoginRepository` also reads `TidInterceptor.lastTid` and should call `getLastTid()` like this file does. I still need to search the rest of the project for leftover old names. A test should pin down that each of phases 0, 1 and 2 emits one "apiError" event with the force flag set and the caller-side stack attached. It should also pin down that the ignored-401 paths still log without forcing.